The image list screen's event-handler methods carry an annotation with the unclear name j0a, so it is hard to tell which library registers them or how sticky events reach them. The screen also uses helper members that are being renamed across the app: the preference store's field and the task helper's UI executor. The screen should compile against the shared names that the other screens are moving to, with subscribers plainly marked for the greenrobot EventBus. Otherwise this file stops building or drifts from the rest of the code. Behaviour must not change.

Right now the activity marks several handlers with j0a(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. The annotation itself comes from an unclearly named type in the unnamed package. The toolbar subtitle check reads getPreferenceHelper().preferences.getBoolean("TOOLBAR_SUBTITLE", true). The two background jobs, the list sync task and the folder-size SupplierTask, post their results through TaskResult.UI_EXECUTOR. The other files in this change use the new names: prefs on the preference helper, TaskResult.UI_THREAD_EXECUTOR, EventBus.getDefault() in place of SyncController, and MaterialDialog.Builder in place of DialogBuilder. Once those renames land, this file no longer compiles unless it follows them.

For the annotations I will swap j0a for org.greenrobot.eventbus.Subscribe and keep sticky = true and threadMode = ThreadMode.MAIN exactly as they are. Subscribe is the annotation EventBus looks for when it registers subscribers. Since another screen now posts through EventBus.getDefault(), these handlers probably need the real annotation so they get the same events. A local alias would only keep the unclear name alive. The preference read becomes prefs.getBoolean with the same key and the same default of true, so the rename-hint subtitle still shows until rename has been opened once.

For the executors I will switch both calls to UI_THREAD_EXECUTOR. The sync call also moves from then to continueWith with the same SyncStatusCallback. That matches how LocalBackupManager chains its callbacks. It probably also matters because continueWith passes the callback the finished task even on failure, and this callback has to drop the loader whether or not errorRef was set. If it did not, a failed load could leave the list hidden behind the loader. The folder-size call stays on then with TextViewResultCallback. I have not checked whether that callback expects a result rather than a task, so I am not widening that change. I still need to confirm that continueWith and then on TaskResult accept these callback types.

Other things to check. The old j0a import has to go, and nothing else in this file may still use it. Every handler that had j0a needs the new annotation, or EventBus will skip it or fail at registration if the class ends up with no subscriber methods. Any remaining preferences or UI_EXECUTOR uses elsewhere in the project need the same rename. Other files in this change are also dropping Task2, DialogBuilder and SyncController, so I will look for leftovers of those across the rest of the code.

A test should register the activity with EventBus and post a sticky event of each subscribed type before registration. It should then confirm that each handler runs on the main thread and that the toolbar title updates. It should check that with TOOLBAR_SUBTITLE unset the subtitle shows the click-to-rename text, and that with it set to false no subtitle is set. For the sync path, a task that throws should still run SyncStatusCallback on the UI thread and remove the loader.